When the calibration screen cannot reach the control unit, nothing visible happens. Either the connection fails or a calibration request is not delivered, and the user just sees a screen that does nothing. The user should get a clear "No connection to control unit" message instead, so they know the command did not go through.

In ShowCalibrationActivity, the onFailure callbacks are where failures end up. The connection callback only forwards the error to result.onFailure. The three request callbacks only print "failure" to stdout. So the user never learns anything went wrong. These callbacks probably run on the MQTT client's dispatch thread, not the main thread. I can't show a dialog from there, so each failure needs to post through runOnUiThread to ShowMyAlert with the message "No connection to control unit". I'll keep the existing forwarding and println so current behaviour stays the same and the alert only adds to it.

The same silent-failure pattern shows up in the feeder, calcium reactor and temperature screens, and in the toggle handlers of ActionActivity. Those need the same alert. For the toggles, the button should also go back to its previous state. A test should drop the screen's MQTT connection, trigger each calibration request, and check that the alert appears with that exact text on the UI thread.